The keys used to pass an order or module between screens, and the order preferences file name and its stored key, are typed as raw strings in many places. A typo on either the sending or the receiving side silently produces null data. Each of these names should be defined once and shared by every screen.

SurveyActivity reads its DeliveryDetail with getParcelable("data"). MapActivity sends it under that same literal string, and nothing ties the two together. If either side misspells the key, the compiler says nothing and deliveryDetail comes back null. The comment already warns about that case: the display steps do nothing, but submitting still needs the value. The same pattern shows up elsewhere: "data" and "extra_module" for intent extras, and "ORDER_PREFERENCE" and "ORDER_PREFERENCE_DATA" for SharedPreferences. I'll put shared constants in com.valvorix.gatir.common and use EXTRA_KEY_DATA here. A per-activity companion constant would still leave each pair of screens to agree by hand.

The constants have to keep the exact current string values. A stored order written under the old preferences names must still be found by HomeFragment, and extras already in flight must still resolve. Every put and get site has to switch at the same time: MapActivity, AwaitingDeliveryActivity, DeliveryDetailObserver, HomeFragment, and probably CheckoutActivity's reader too, which still needs a look. A test should pin each constant to its literal value and check that a DeliveryDetail put in by MapActivity is read back non-null by SurveyActivity.